Leaving the image editing screen does not free the GL texture and SurfaceTexture that were created for the loaded bitmap. Repeatedly opening and closing the editor leaks GPU memory and native surface resources. These should be cleaned up whenever the activity is destroyed.

Right now the activity loads the bitmap into a texture by queueing loadBitmapTexture on the textureView's GL thread after a 480 ms delay. That call probably sets textureId and surfaceTexture. Nothing tears them down afterwards, so a destroyed activity leaves a live SurfaceTexture and an undeleted GL texture behind. I want a small release routine. It releases surfaceTexture if it is non-null, calls glDeleteTextures on textureId unless it is still -1, and resets both fields so a second call does nothing.

The GL delete has to run on the thread that owns the context, so I shouldn't call it directly in onDestroy. Instead I queue it through textureView.queueEventDelayed with no delay, the same path the load uses. One thing to check is whether the queue still drains once the view is detaching; if it doesn't, the release never runs. There is also an edge case if the activity dies inside that 480 ms window: the release could run before the load, and the load would then leave a new texture behind. A test should open and close the screen many times and confirm the texture count stays flat, including a close right after opening.